When a user long-presses an item in the collection list and confirms cancelling it, the item stays visible until the list is reloaded, and the "取消成功" toast never appears. Cancelling should drop the item from the list right away and confirm success, so users can see the cancel worked.

In the success callback, the toast is guarded by `isDestroyed()` on the `CollectionAttentionActivity` without negation. As a result it only fires when the activity is already gone and never while the user is looking at it. The condition needs to be flipped. Then `items.remove(position)` changes the backing list, but nothing notifies the adapter, so the RecyclerView keeps showing stale rows. I call `notifyDataSetChanged()` right after the removal. `notifyItemRemoved(position)` would animate better, but `position` was captured when the dialog opened, so a full refresh is the less fragile choice. The existing comment still says the list must not change between then and the callback.

The long-press listener also returns false after showing the dialog. That leaves the event unconsumed, so a normal click can fire too. It should return true. A test should confirm that after a successful cancel the item count drops by one, the toast shows while the activity is alive, and a long press does not also trigger the click.